The file-chooser helper in com.fenbetix.util is being renamed, and the open-file action still calls it by its old name, so it no longer compiles. The action should use the renamed helper and keep opening files exactly as before on macOS and on other platforms.

OpenFileAction refers to the helper by its fully qualified name, not through an import. On Mac it calls com.fenbetix.util.FileChoosers.createFileChooser(MainFrame.getFrame(), false) to get an AWT FileDialog and reads getFile() after showing it. On other platforms it calls createJFileChooser() and shows an open dialog against the main frame. Because the class is becoming ChooserState, probably to reflect that it holds chooser state between uses, both references have to point at the new name. The import-based callers, such as CsvExporter, XmlExporter, FileImporter, TableViewer and LicenseAction, get the same rename. I could leave a FileChoosers shim that delegates to the new class, but that would keep two names for one thing. Renaming the call sites directly is cleaner.

Only the class name changes. The method names, the false argument that marks an open dialog rather than a save dialog, and the APPROVE_OPTION handling stay the same. I should search the project for any leftover FileChoosers references, including fully qualified ones like these, because an import search alone would miss them. Testing should confirm that the project builds. It should also check that opening a file still works in both branches and that cancelling the native Mac dialog, where getFile() returns null, still loads nothing.